Opening a member profile for a user ID that nobody knows, such as a link to a mistyped or deleted account, should not leave the user on an empty profile screen. When neither the room nor the local user cache has the user, the app should ask the homeserver. If the server does not know the user either, the app should replace the profile with a "not found" screen, headed by the user ID, that says "This user could not be found". Users that do exist should still open their normal profile, filled in from the server's data.

Today the member profile view model fills its `member` state from the room's summary or from `session.userCache`. A user that neither source knows never gets a member, so the screen stays blank and never says the user doesn't exist. The fix is to ask the homeserver. When neither room nor cache has the user, I call `profileService().getProfile(userId)` and build a `RoomMemberSummary` with `Membership.NONE` from its displayname and avatar_url. I apply it only while `member` is still `Uninitialized`, so an earlier room or cache result isn't overwritten. A `Failure.ServerError` carrying `M_NOT_FOUND` becomes a new `UserNotFound` view event. Other failures, like network errors, stay silent, because "not found" must mean the server said so.

The fragment handles that event by starting the not-found activity with the user's ID and then closing itself. If it sits inside a dialog fragment it dismisses the dialog, otherwise it finishes the activity. That way back doesn't return to a dead profile. The not-found screen needs its own args type carrying the ID and an optional name, and a layout with a state view that shows the message. The toolbar/state binding also gets a waiting view, which that screen probably uses.

The test should drive the real path, opening the profile through the navigator from a room's profile the way a link would. It checks both sides. For a registered user who isn't in the room, bob's name arrives from the homeserver and no other activity starts. For an unknown ID on the same server, the not-found activity starts and the profile activity is finishing. The new screen's title is the raw user ID, and its state view contains the "could not be found" text. Because the server answer is async, the test has to await these outcomes rather than assert them right away.